The barcode scanner in the quotation screen misbehaves in three ways. The camera resumes scanning before the lookup for the previous code finishes, so a second scan can start a second request and add items twice. Scanning a code with no matching product silently re-adds the last product scanned. And once a price or running total reaches 1000 or more, adding to the cart can crash. Scanning should handle one lookup at a time. Unknown codes should show "Producto no encontrado" and leave the cart unchanged. Cart totals should work for any amount.

Right now `barcodeResult` pauses `barcodeView`, plays the beep, starts `ObtenerWebService` with action "3" and then calls `barcodeView.resume()` straight away. `execute` returns at once, so the camera is live again while the request is still running. A second code, or even the same one scanned again, can start another lookup and add another line to the cart. The pause only matters if resuming waits until the result has been handled, so the resume belongs in `onPostExecute`, after the switch over `aux` and after the progress dialog is dismissed. I could add a separate "busy" flag and ignore results while it is set, but the pause/resume pair already does that job once the resume is in the right place.

I guard each resume with `isResumed()`. If the user leaves the fragment while the request is running, the fragment's own lifecycle has probably paused the camera, and turning it back on from a background callback would be wrong. `onPostExecute` runs for every action, not only "3", so the resume at the end also runs after the other actions. Resuming a view that is already running is probably harmless, but I still need to check that in the barcode library.

The second problem is in the action-3 branch of `doInBackground`. After it parses the response, `aux` is set to 2 even when "Producto" is empty. The scanner fields (`nombreEscanner`, `precioEscanner`, `idEscanner` and the rest) still hold the previous product, so case 2 adds that older product again. I'm adding a new outcome code, 6. It is set when the action-3 branch starts and replaced by 2 only when `productos.length() > 0`. That also covers the request failing or returning nothing usable: `aux` stays 6 instead of keeping some earlier value. Case 6 dismisses the progress dialog, shows the toast "Producto no encontrado" and resumes scanning under the same `isResumed()` guard. Without that resume, one unknown code would leave the scanner stopped for good. Breaking out to the common tail also dismisses the dialog and resumes again, which should be a no-op, though I need to confirm that for `DialogUtils.dismissProgressDialog`.

The third problem is number parsing in case 2. Row totals are formatted with `df`, and amounts of 1000 or more get grouping commas. `Double.parseDouble(carrito.get(i).getTotal())` then throws. `precioEscanner` comes from `precioFormat`, which is probably formatted the same way, so the subtotal of an existing row and the new-product total can fail in the same way. I strip commas before each of these three parses. I'm keeping the display strings stored in `Carrito` as they are, because the adapter probably shows them directly. Stripping commas assumes the formatter uses a comma for grouping and a period for decimals. If `df` depends on the device locale, that may not hold, so I need to check how `df` and `precioFormat` are built.

Several things stay as they are: how a code already in the cart bumps its quantity, how the image URL is built from `urlImagen`, `basedatos` and the id, and the positional parameters passed to `execute`. The comment in `barcodeResult` needs updating so it says scanning resumes once the lookup is handled. The comments that describe the old re-add behaviour and the parseability requirement also need rewriting.

A test should cover four things. Two codes scanned quickly should produce only one request, and the second code should be picked up only after the first result is handled. An unknown code should show the toast, leave the cart and total unchanged, and leave the scanner running. A product priced at 1000 or more should be added twice without a crash, and its quantity and total should be correct. Leaving the fragment while a lookup is in flight should not restart the camera.